The confirm button's text color still comes from the project's own compat.CompatResources helper, while other screens are moving to the standard androidx color lookup. This button should resolve its enabled and disabled colors the same standard way, so the custom helper can stop being a dependency.

ConfirmButtonUpdater receives an int. It enables the button when that value is above zero, and then it sets the text color to either R.color.valvonix_blue or R.color.text_button_disabled. Both colors are resolved through CompatResources.getColor with the button's context. The same helper is being dropped from other classes, such as the reader detail binding and the dialog color listener, in favour of androidx.core.content.ContextCompat.getColor. This class is one more caller of it. ContextCompat.getColor takes the same context and resource-id arguments, so I can swap the calls directly. The enable logic and the color choice stay exactly as they are.

I only change the import and the two calls. The branch that throws the uninitialized "viewModel" exception is left alone. Any remaining users of CompatResources elsewhere probably still need a look before the helper can be removed. A test should check that a positive count gives an enabled button in valvonix_blue, and that zero gives a disabled button in text_button_disabled.